The tenant tables still read a single generic phone and an old status description. Tenants now have separate home, work and mobile phones, and their status now comes from the ledger. The overview, contact and address tables should show the tenant's home phone, and the overview status column should show the ledger status, so the tables match the tenant data.

Right now all three table builders in TenantTableModels fill their phone column from tenants[i].getPhone(). These are the overview content table, the contact table and the address table. The overview table also fills its status column from getStatus().describe(). The tenant record elsewhere now separates home, work and mobile phones; the Outlook contact mapper, for example, uses getHomePhone, getWorkPhone and getMobilePhone. So the single getPhone accessor is probably no longer the right source. I want the home phone in every one of these tables, since it is the tenant's primary number and matches what the contact export treats as the home telephone. For status, getLedgerStatus() already yields the display value, so the describe() call on a status object is no longer needed.

Column positions and widths stay the same; only the value sources change. The null-building assumption is untouched, so a tenant without a building still fails at getName(). Other callers of the old accessors still need a look.

A test should build tenants with distinct home, work and mobile phones. It should check that each table's phone column shows the home number, and that column 1 of the overview shows the ledger status string.